Several UI test classes each carry their own copy of the same two helpers: one reads a view's text by id, the other taps a view by id. The copies can drift apart. I want one shared version that every screen test uses, so the tests read and behave alike.

CheckoutTest defines static text(Activity, int) and click(Activity, int). The first casts findViewById to TextView and returns its text as a String. The second calls performClick. DepthTest has identical copies. VipTest and AccountTest keep private click copies, and NewsTest routes text(Activity, int) through its own text(View). All of these extend AppTestBase, so I am adding protected static text and click there. That also means importing TextView in the base. I then delete the local copies. Once they are gone, CheckoutTest no longer uses its android.app.Activity import, so that goes too.

The one real catch is SettingsTest. Its private click(Activity, int) resets ShadowToast before clicking, so it is not the same helper. If it kept the name, it would not compile, since a private static method cannot hide the protected one in the base. I am renaming it clickAfterToastReset and updating its callers so the reset stays explicit.

No behaviour should change. The existing tests passing unchanged is the check. In particular, the SettingsTest toast assertions must still pass, and they rely on the reset.